The recent visitors card screen goes stale or out of sync in three situations. After the user navigates away and comes back through the back stack, the screen stops reacting to app events, because the reused view never listens again. When the list is reloaded from page 1, through pull-to-refresh or a sort change, the old rows stay on screen until the new data arrives. With the online-first sort on, loading another page can leave rows visibly misplaced or wrong. The screen should always show exactly the current visitor list and keep receiving events after returning from the back stack.

Right now onCreateView inflates the binding and calls initView only when mBinding is null. initView is where the fragment registers with EventBusManager. onDestroyView unregisters every time. So once the fragment comes back from the back stack with its kept binding, the second onCreateView skips initView, and the fragment stays unregistered for the rest of its life. I don't want to null out the binding or rerun initView, since that would rebuild the view state that the binding is kept to preserve. The small fix is an else branch that only calls EventBusManager.register(this), paired with the unregister in onDestroyView. I'll update the comments in onCreateView and onDestroyView to match.

In loadData, page 1 clears mAdapter.visitors but doesn't notify the adapter. If the response is empty, nothing is ever notified, and the adapter holds a stale count against an empty list. I'll notify right after the clear. The extra refresh when members do arrive is harmless.

The sortOnline problem is subtler. It sorts the whole list with OnlineStatusComparator after the new page is appended. Rows above countSize can therefore move, but the code only calls notifyItemRangeInserted(countSize, members.size), so the RecyclerView keeps showing the old order above the insertion point. Working out the actual moves would be fragile. Instead I'll take the full notifyDataSetChanged path whenever isSortOnline is set, alongside the existing countSize == 0 case, and fix the sortOnline comment.

Tests should cover three cases. First, navigating away and back, then posting an event, should reach the fragment. Second, a page-1 response that is empty should leave an empty, refreshed list. Third, with online-first sort on, appending a page whose online members belong above existing rows should show them there in the right order.